When the user leaves the splash screen before the version check answers, the late answer still carries on start-up. After a failure it schedules the delayed routing, and after a success it acts on the result. Either way the app can open the next screen after the user backed out. A late answer should be ignored once the splash is being left.

In ShlapActivity the checkVersion callback does its work no matter what state the activity is in. onFailure posts message 1 on handler after splashDelay. onSuccess runs ResultUtils.getResult and then routes or checks for an update. A test already covers pause, stop and destroy with nothing starting afterwards. Pressing back before the answer comes is a different path: the callback is still pending when it fires and schedules the routing anyway. The simplest fix is an early return on isFinishing() at the top of both callbacks. Removing pending messages from handler in onDestroy would not be enough on its own, because a later callback would just post a new message. Cancelling the request is probably not offered by DeliveryApi.

A test should build the splash, call onBackPressed, settle so the version answer arrives, idle the main looper for about five seconds, and check that no next activity was started.